In the DLCP manager engine, errors raised while building the DC record (createXM_DlcpIORecord) or looking up a business rule are logged and rethrown, yet callers never receive them. A partially built record or null rule comes back as if the call succeeded. These errors should reach the caller so failures are not silently swallowed.

Today createXM_DlcpIORecord and the business-rule getter both catch the Throwable, log it through setXM_ControlData(17,msg) and WedgeLog.errorLog, and then rethrow it. Both methods also return from inside their finally blocks, though. In Java a return in finally discards the pending exception, so the rethrow never takes effect. The caller gets whatever xmDlcpIO or paramRule held at that point, which is probably incomplete or null. The Javadoc even describes this as "returns the partial result", which documents the bug rather than a real design choice.

The fix is to move each return below its try/catch/finally. In createXM_DlcpIORecord the finally keeps only the dataManager=null cleanup, and the rule getter no longer needs a finally at all. With that, a successful run returns normally and an error propagates after it is logged. I also update both comments to say the exception is rethrown. The CallStran manager has the same pattern in createXM_CallStranIORecord, so it gets the same treatment. Callers of these methods probably relied on never seeing exceptions, so they still need a look. A test should force a failure in each method and assert that the exception propagates instead of a partial value coming back.